Pages loaded from the bundled H5 files under file:// can currently read any other local file and reach any origin. The web view should stop granting file pages that reach, while the app's index page still loads and its server calls still work.

Right now WRKWebCore turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so anything running in a file:// page, including the app's index.html, can fetch other file:// resources and any remote origin. The pages only need to talk to their own server, and those calls are answered with CORS, so the universal grant is not what makes them work. I am switching both settings to false. I am keeping setAllowFileAccess and setAllowContentAccess as they are, because the index itself is loaded from the H5 path. Serving the bundle over a local scheme would be a larger move than this needs.

One edge I still need to check is whether any H5 code reads sibling local files, such as JSON, by XHR. That would break now. The existing page test loads WRSWebActivity and checks that the last loaded URL is the file index. Right after that, it should assert that neither setting is enabled on the activity's web view, so the configuration cannot quietly revert.